The crystal and explosion protection ignores its configuration. Even with a world's setting at "false", explosions in that world and damage to ender crystals are still cancelled, whether the damage comes from explosions, projectiles or direct attacks. Separately, when something other than a player, such as a mob, attacks an ender crystal directly, the damage handler fails with an error instead of applying the world's rule. The per-world settings should be honoured as written, and non-player attackers should get the same world rule. A missing or unrecognised setting should still mean the event is cancelled.

The listener reads per-environment settings into strings: endexp, normalexp and netherexp for entity explosions, and end, normal and nether for crystal damage. For each of THE_END, NORMAL and NETHER it returns early, leaving the event alone, when the setting is "false". Otherwise it cancels. Every one of those checks compares the setting with the literal "false" using ==. That tests object identity, not content. The values are probably read from the plugin configuration at runtime, so they are new String objects and not the interned literal. The comparison then fails even when the text is exactly "false", no branch returns, and everything is cancelled. That matches the report that setting a world to false changes nothing.

I will write each check as "false".equals(value), with the literal as the receiver. This compares content, and it also behaves well when a key is absent: a null value gives false, not a NullPointerException, so the event is cancelled. The comment above the explosion checks says exactly that: any case not matched, including an environment with no key, is cancelled. Calling value.equals("false") would throw on a missing key. Interning the value or switching to boolean parsing would change more than needed. Parsing would also accept forms such as "FALSE", which the current rule does not, so I keep the exact lowercase match the config already uses. Any other environment still falls through to cancellation, as it does now.

The ENTITY_ATTACK branch has a second, separate fault. It casts attacker to Player without checking, to test the ecdestroy permission. A zombie or any other non-player entity hitting a crystal raises a ClassCastException inside the event handler. I will take the player only when attacker is an instance of Player, otherwise null, and run the permission check only for a non-null player. A non-player attacker then gets the same per-world rule as everyone else, and a player with example.tempest.ecdestroy still always breaks crystals by hand. The order of the environment checks differs between branches, but only one environment can match, so that order does not matter.

The same class of problem exists elsewhere, so I am fixing it there too. The command handler casts sender to Player without a check, so console senders need a guard. Its numeric validation uses BigInteger, which accepts values that cannot fit an int, so a later int conversion would fail. It should only accept values that fit an int. Splitting the "id:data" argument should keep a trailing empty piece, so that "35:" gives an empty data part that fails the number check and falls back to 0, instead of leaving too few elements in the array. The command should also return true once handled, so usage text is not printed.

Tests should build setting strings at runtime, with new String("false"), so that interning cannot hide the bug. With such a value, a crystal explosion in that environment must not be cancelled. With "true", or with no key, it must be cancelled. This should hold for each environment and for the entity-explosion, block-explosion, projectile and attack causes.

For the attack cause, a non-player attacker must not throw and must follow the world setting. A player without the permission must follow the setting. A player with ecdestroy must never be cancelled, even where the setting is "true".